In UpdateCongressAT's onCancelled and onPostExecute, the listener field is first copied into a local variable through a pointless null check, and only then checked again. This makes simple callback code harder to read. The callbacks should behave exactly as before, just without the redundant copying.

In both onCancelled and onPostExecute, the code declares a local OnFinishListener set to null. If this.onFinishListener is non-null, it assigns the field to the local. Then it checks the local for null before calling it. The conditional copy does nothing that a plain assignment would not. The local shadows the field, so the later null check and the call already read exactly what the field holds. I'm dropping the local and letting the existing if(onFinishListener!=null) block refer to the field directly. CheckUpdateAT does the same cleanup for onCheckListener in onPostExecute, so the two stay consistent.

I'm not adding a snapshot variable for thread safety. Both callbacks run on the UI thread, and the old code wasn't taking a meaningful snapshot anyway. Behaviour doesn't change. With no listener nothing is called. With one, onFinish gets updated, congDate and delta3UpdateDownloader.availableCongresses, as before. A test should check both the null and non-null listener cases for cancel and post-execute.